Turning the fetal record history screen on its side should keep its trend chart working, but today the rebuilt screen does not restore the chart correctly. After the screen is recreated, the chart should show the same recorded values it showed before.

Right now FetalRecordTrendFragment is a process-wide singleton. getInstance builds it once with the first context and hands the same object back on every later call, ignoring any new context. Its only no-argument constructor is private. When the activity is recreated, the system probably tries to reinstantiate the fragment reflectively through a public no-argument constructor, and the private one blocks that. Any code that does go through getInstance would also get an instance tied to the old activity.

A static cache cannot survive recreation correctly, so I'll make getInstance return a fresh fragment on each call and make the no-argument constructor public. I'll keep the static field for now but rewrite its comment so it no longer promises a retained instance. The context set by the private constructor won't be present after a system restore, so I still need to check that the fragment doesn't depend on it and gets what it needs from its host. The test should open the history screen, recreate it, and check that the chart's first point still has y equal to 1.